The test Javadoc in WatchReplayTest labels each test method with "Job 5" or "Job 6", repeating the class-level comment and tying method docs to a job numbering that readers may not share. Each method comment should simply describe the behaviour under test.

Right now the class Javadoc already says it covers jobs 5 and 6: watching a live game from the games list, then replaying and studying a finished one. Each test method comment also opens with "Job 5:" or "Job 6:". That prefix adds nothing the class comment doesn't already give. It also makes the method docs depend on a numbering that may change or mean nothing to the next reader. I'll drop the prefix and capitalise the first word, so the comments read "The live games come by page…" and "A finished game from a player's recent games…". The wording otherwise stays as it is.

I'm keeping the class-level mention of jobs 5 and 6 as the single place that maps the file to the job list. This touches comments only, so test behaviour doesn't change and there's nothing new to assert. The other test classes probably carry the same "Job N:" prefixes on their methods, and they still need a look for the same cleanup.